The DB access authentication service still declares the old catch-all MessageHandler interface, while the other authentication service handlers are moving to the narrower per-role handler interfaces. It should declare the same set as its siblings so the event dispatch treats all authentication services uniformly.

DBAccessAuthenticationService extends AbstractServiceHandler and implements only MessageHandler. The sibling handlers in this package are being moved off MessageHandler at the same time: DBAuthenticationService, AccountAuthenticationServiceHandler, AuthenticationServiceHandler and LdapAuthenticationService, while CustomAuthServiceManager is moved off CustomAuthServiceHandler. Each now implements ServiceRequestHandler, ServiceDescriptorHandler, PermissionListener and ConfigurationEvent.Handler. If this class keeps MessageHandler, it is probably the odd one out, and dispatch that looks up the narrower interfaces would skip it. So I swap its implements clause for the same four. The class header also picks up a stray blank line after the package declaration, matching the siblings.

Other classes had to rename their configuration method to configure(ConfigurationEvent) to satisfy ConfigurationEvent.Handler. I still need to check that this class already has a method with that exact name and signature, and that it has the request, descriptor and permission callbacks the other three interfaces require. A compile would confirm this. A test should check that a configuration event still has the handler's request class added and that permission denial still holds.